The colour-link file selection screen is out of step with the rest of the app. The shared helpers it depends on (the storage volume lookup, the dp-to-pixel conversion, the loading task, the directory result handler and the popup and dialog listeners) now go by different names, so the screen no longer builds. Its directory loading also has to be reachable from helper classes outside the activity. Please bring the screen in line with the current helpers, keeping its behaviour, including how the upload error dialog handles key presses, consistent with the other selection screens.

Right now the activity builds its handler field from FileListHandler, picks "/mnt" as the root when StorageVolumes.getVolumes() returns two or more entries, starts a NetdiskLoadTask for loading, and wires its popup to PopupKeyListener and PopupDismissListener. The popup is offset with AppUtil.dipToPx(6.0F). The error dialog built through AlertDialogBuilder uses UploadOthersListener, CancelButtonListener and an OnCancelListener called DialogCancelListener. loadDirectory is protected final. The sibling screens, DirectoryListActivity and SelectTargetNetdiskPathActivity, are moving to renamed helpers and packages at the same time, and SelectTargetNetdiskPathActivity is making its loadDirectory public. That tells me the old names here will stop resolving.

I want to keep this a naming change. I will not reshape any logic. The handler becomes FileSelectDirectoryHandler and the loader becomes ColorLinkLoadTask. The root check keeps its exact bound of two or more, now counted with StorageVolumes.getStoragePaths(), and it still falls back to the primary external storage otherwise. The 6 dp offsets go through AppUtil.dpToPx. The popup listeners become PopupKeyDismissListener and PopupDismissImageListener. I will make loadDirectory public final. The handler or task classes probably call back into it from outside the activity, and this matches the sibling screen. Widening visibility is simpler than passing a callback around.

The dialog is the one spot where the shape changes and not only a name. I will swap setOnCancelListener for setOnKeyListener with FileSelectKeyIgnoreListener. The builder supports both cancel and key listeners, and DirectoryListActivity makes the same swap for its progress dialog. So this follows the pattern the others use. The positive and negative buttons get FileSelectVipClickListener and FileSelectNoOpClickListener. From the names, the key listener probably swallows keys and the negative button probably does nothing beyond closing. The builder says a button click closes the dialog. I still need to read those classes to confirm that back-key behaviour is what we want. With no cancel listener attached, any cleanup the old cancel path did will no longer run.

Other things to check: every renamed class must exist with a constructor that takes the activity, and getStoragePaths must return something with size(). Any subclass that overrode loadDirectory as protected would now fail to compile and needs a look. For tests, I would pin down root selection with one storage path and with two, the popup offset, and that pressing back on the error dialog behaves as intended. I would also check that the load task really calls the now-public loadDirectory with the handler.